The store info screen has its own private copy of the fallback that parses server opening and closing times, and it duplicates the parsing already done for the Store model. Both places should share a single implementation, so that the handling of midnight written as hour 00 stays the same everywhere and is fixed in one place.

Today StoreInfoFragment has a private static parseTime. It tries the given formatter first. On IllegalArgumentException it retries with the fixed pattern "HH:mm:ss". Store already has a private parseResponseTime that starts the same way: it tries the formatter and catches IllegalArgumentException. The reason for the fallback is that the server writes midnight as hour 00, and the clock-hour pattern "kk" rejects that. Keeping two copies risks them drifting apart, for example if one fallback pattern changes and the other does not.

I'll make Store.parseResponseTime public and document why the fallback exists. I'll call it from the opening-hours loop for both openTime and closeTime, and delete the fragment's copy. The null check before parsing stays, so closed days still leave a null entry at their index. After this, the DateTimeFormat import in the fragment may be unused and needs a look. A test should pin down that an hour-00 string parses through the fallback. It should also check that an ordinary kk time parses through the primary formatter.